The XML zip reader can only open a document from a plain URL, so zipped XML documents on servers that require a login cannot be read. It should open from an authenticating URL with the same size estimate, progress feedback, ignorable entries and cancellation as a plain URL.

Right now the reader takes a plain URL, an estimated size, a FeedbackMonitor, the ignorable entry names and a Cancellable, and passes all of them to XMLZipSaxReader. Code that holds an AuthenticatingURL has no way in except turning it into a plain URL first. That would probably drop the credentials the download needs. I'll add a second constructor that takes an AuthenticatingURL and forwards the same arguments to the parent. I keep the URL constructor as it is so existing callers don't change. XMLZipSaxReader needs a matching constructor, and I still need to check that it has one.

One edge case: two overloads that differ only in the first parameter make a literal null url ambiguous at compile time. Any caller that passes null will need a cast. A test should open a zip through an AuthenticatingURL. It should check that the entries are read and that the monitor, the ignorable entries and cancellation behave as they do for a plain URL.